The followed-anchors view still uses the old follow calls: it unfollows, follows and loads the follow list with the user id. The fragment already fetches the same list by open id with the access token. This view should use the open id and the same follow-list, add-follow and cancel-follow calls, so that following from here behaves the same as everywhere else.

Right now AttentionAnchorView calls unfollowAnchor, followAnchor and requestAttentionList on attentionApi, and each call passes LoginState.getUserId() with the access token. AttentionAnchorFragment already asks for the list with LoginState.getOpenId(), and is moving from getAttentionList to getFollowList. The layout view's online list is moving to getOnlineFollowList with the open id. So this view is the odd one out, and its identity argument probably doesn't match what the follow endpoints expect. I'll switch it to cancelFollow, addFollow and getFollowList, passing the open id.

I'm keeping the rest of the logic as it is. The refresh path still sets refreshing and hides emptyView before asking for the current page with a page size of 20. Pull-up still skips the request once reachedEnd is set. Both follow callbacks still check attentionApi for null first. I still need to check that the attention request class offers these three methods with the same argument order. A test should check that follow, unfollow, refresh and load-more each send the open id, not the user id, and that load-more sends nothing after the last page.